Option models such as ValueOptionModel are tied to the whole framework Registry. They are also wired with their own publisher-tracking call, so their readiness cannot be checked in isolation or against a simpler dependency. The models should depend only on what they actually need. They should become ready once their pending publishers load and report a failure when one of those loads fails.

Today ValueOptionModel takes a Registry and hands it to the ServiceMonitor constructor. It wraps a PortalContext built from the protocol source and device into a Publisher via ValueFactory, then calls track on it. The ServiceMonitor side is being reworked. It now takes a ComponentChecker, the narrow interface that only answers isComponentChecking. Publishers a monitor waits on are registered through addPending, which by the new test also accepts an array. So this model has to follow. The constructor parameter type becomes ComponentChecker; I keep the name registry to avoid touching the body or callers' argument order. The publisher goes through addPending instead of track.

Callers that pass a Registry probably still compile only if Registry implements ComponentChecker, and that needs a look. A test should pin down two things. The monitor is not ready or valid until every pending publisher reports READY. A failed load surfaces as a failure message prefixed with the localized service-failed text.